The map scroll in the script runner advances a number of steps per frame equal to the maximum number of lives. This ties scroll speed to an unrelated gameplay setting, so tuning lives silently changes how fast scripted camera pans run. Scroll speed should be its own, independently tunable setting.

Right now, when GameState.scrollStepsX or scrollStepsY is nonzero, the runner loops GameConfig.maxLives times per frame. Each pass decrements the remaining counters and moves tm.scrollX and scrollY only while inside the map bounds. A step is consumed even when the clamp blocks movement, so the scroll always finishes. No script block runs on a scrolling frame. Reusing maxLives as the loop bound is the bug: it is a misnamed config field. The same confusion appears elsewhere, with paused driving debug overlays and levelIndex picking path directions, and those are being renamed alongside. I will bound the loop by a dedicated GameConfig.scrollSpeed and leave the clamping and decrement logic as is.

The new field's default probably has to equal whatever maxLives currently holds, so existing scroll timing does not shift. That still needs checking where GameConfig is defined. A test should fix the steps consumed per frame to the scroll speed. It should also confirm that clamped steps still drain the counters and that the scroll finishes.